The module doesn't compile: the commodity manuals grid cell class, and many other lazy list and row content classes, declare a receiver-style composable function type as their supertype, and the manual item import points to the wrong package. They need to build and still plug into the lazy lists unchanged.

Right now the grid cell class declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Its `invoke` override, like those in the sibling content classes, already takes the scope as an ordinary first parameter. The compiler rejects a function type with a receiver in the supertype position, and the override's shape really matches the plain form, `@Composable (LazyGridItemScope, Int) -> Unit`. Switching to that form keeps `@Composable` and the arity the same. Kotlin lets values of receiver and non-receiver function types stand in for each other, so call sites that pass an instance where the receiver lambda is expected should keep working. I prefer this to wrapping every instance in a lambda at each call site.

The same fix applies to every content class with this pattern, whether it uses `LazyItemScope`, `RowScope`, or takes an extra argument. `CommodityManualItem` now probably lives in the `order` package, so I have to fix the import too, and the other imports still need a look. A test should pin down two things. The cell should render the manual for the given index. `onBottomReached` should still fire when the preload trigger item is composed.